When the system re-creates the rank screens, for example after a configuration change or process restore, the rank tabs lose which column they show. The title is lost too, and the pages show nothing or crash. A re-created screen should keep its title and show the same accounts as before.

Today RankSubsNewsFragment keeps its column only in a field set by the constructor, and it takes id from data.getId() there. When the fragment manager restores the fragment, it uses the no-arg constructor, so data is null. initView then has nothing to request. GovFragment has the same problem with its title. I'll put the column into the fragment's arguments bundle as a Serializable. In initView I'll read it back and derive id. That means RankTitleNewBean has to implement Serializable. Parcelable would work too, but Serializable is the smaller change. GovFragment gets a no-arg constructor and keeps its title in arguments.

The pagers in GovFragment and MediaRankFragment currently build their adapter from getActivity(). That puts the page fragments into the activity's manager rather than the child manager. I'll add a Fragment-taking constructor to RankSubsFragmentAdapter and pass `this`, so restored pages belong to their parent. A Robolectric test should recreate the activity and check that the title and the three ranked accounts survive. It should look up the pages through the child fragment manager.